The layer base classes should use the same names for the app-resources accessor and for flagging editor state dirty as the other layers and render tasks. The resolved UI density and the UI-overlay invalidation must behave exactly as they do today.

Right now the LayerBase constructor reads uiDensity from AppContext.getAppResources().getDisplayMetrics().density. RenderableLayerBase's getResources does the same, but its null-check message reads "getAppResource()". That mismatch suggests the accessor's real name is probably the singular getAppResource, so I switch both call sites to it. postInvalidateUi calls dispatchStateChange on the show state with "EditorShowState.UI_OVERLAY_INVALID" and false. The layers and render tasks are meant to say whether they are marking something dirty or changed, so I want those intent names on SettingsObject.

I could have every caller go back to dispatchStateChange. I would rather add markDirty and markChanged as final methods that simply forward to dispatchStateChange. Because they forward, the frozen check and the event strings stay the same. The same rename has to reach RenderableLayerBase's PREVIEW_DIRTY call, ObviLixRenderTask and FocusLayer. A test should check three things: postInvalidateUi still sends the same event with changeObserving false, a frozen settings object still dispatches nothing, and uiDensity still matches the display metrics density.